Property removal in resetProperties is written out twice: once while draining the store and again after each property's listener has run. Both copies build fresh name and ID maps, drop the property and swap them in, so lock-free readers never see a map change. The duplication makes it easy for the two paths to drift, for example one forgetting the ID map. The removal logic should live in one place, and resetProperties should behave exactly as it does now.

Right now resetProperties loops while holding propertyLock, bracketed by Debug.lockEnter and lockLeave. Each pass copies byName, takes the first value through an Iterator, removes it with i.remove(), and swaps the copy in. If the property's ID is not -1, it also copies byID, removes ShortList.get(p.getID()) and swaps that in. After the lock is released the listener is notified. Its finally block then does the same copy-remove-swap again under synchronized(propertyLock), this time by p.getName(), so a name the listener re-defines is removed again. The two blocks differ in how p is located and in how its name is removed.

I'll pull the shared work into one private helper that takes the property and does the name and ID copy-on-write under synchronized(propertyLock). In the loop I can then read p from byName.values().iterator().next() without copying first, because nothing is modified until the helper runs, and we already hold the lock. The helper synchronizes again, which is harmless because Java monitors are reentrant. Removing by p.getName() instead of through the iterator gives the same result only if byName is keyed by each property's own name. That is probably the invariant, but I want to confirm it where properties are added. I'm keeping the helper free of Debug.lockEnter and lockLeave, since the listener-side block never had them, and the loop's own bracketing stays where it is. The Iterator import is no longer needed.

A test should define several properties, some with IDs and some with -1, and call resetProperties. Both maps should end up empty and each listener should fire once. One listener should re-define its property's name, and that name should still be gone afterwards. A reader holding an old map reference should see it unchanged.